Variant 7 of SwitchLambda is meant to supply the default animation spec, but today it produces a spec from ColorResolver.createSpec with hard-coded zero arguments. Animations that use this lambda get the wrong spec. Variant 7 should return the standard default spring spec.

Case 7 in SwitchLambda casts its input to PairLike and ignores it. It then calls ColorResolver.createSpec with 0.0f, 0.0f, null and 7. The name ColorResolver is unclear, and the zeroed float arguments do not look like a real damping ratio or stiffness. Whatever that call builds is probably not the default spring animations expect. The lambda's job here is only to hand out a default animation spec, so the simplest correct result is androidx.compose.animation.core.spring<Any?>() with its own default parameters. I use Any? as the type argument to match the Lambda<Any?> return type.

The other option is to keep createSpec and pass better arguments. That relies on parameter meanings that are unclear, so I avoid it. The PairLike cast stays, which keeps the current behaviour of failing on a wrong input type. Whether ColorResolver.createSpec is still used elsewhere needs a look. A test should invoke variant 7 and check that the result equals the result of spring() called with no arguments.